Voice favorite durations display wrongly around the hour mark. A clip of exactly 60 minutes (up to 60:59) shows in minutes:seconds form with the minutes wrapped to "00", and long clips use a 12-hour clock, so hours can read wrong. Durations from 60 minutes up should show hours, minutes and seconds correctly.

Today `getShowTime` divides the millisecond value by 60000 and switches to an hours format only when the quotient is strictly greater than 60. A duration of 60:00 to 60:59 therefore falls into the "mm:ss" branch. Because the value goes through a date formatter, the minute field wraps at 60, so the hour is dropped and the clip looks like it lasts under a minute. The hours branch also uses "hh", which is the 12-hour clock field (01–12), so durations of 13 hours or more come out wrong. The doc comment repeats the same off-by-one threshold.

I change the comparison to >= 60 and the pattern to "HH", the 0–23 field, and reword the comment so it says hours appear from 60 whole minutes on. Formatting a duration as a calendar time still depends on the default time zone; that probably deserves a separate look. A test should check 59:59 → "59:59", 60:00 → "01:00:00", and a 13-hour value, all under a zero-offset zone.